The Robolectric tests share their navigation helpers in a scattered way today. Some live in a class called MemberHome, others in TestSupport. ChristmasTest repeats the whole login flow inline and borrows GiftBoxesTest.byText to tap labels. Every tap has to pass getWindow().getDecorView() by hand. This makes each test's setup noisy and uneven, and copies the same logic across files. I want one shared home for opening Home, logging in, opening a menu entry, starting the next activity, finding list rows and tapping views by label. That way every test reads the same way and a flow change is fixed in one place.

Right now NotificationsTest opens an inbox in three steps. It calls MemberHome.open(email, ticket) to get a HomeActivity, then MemberHome.menu(home, "notifications", NotificationActivity.class), then waits for the adapter. Its taps go through MemberHome.click with inbox.getWindow().getDecorView() or message.getWindow().getDecorView(), and it imports row and text statically from MemberHome. ShoppingListTest and DirectoryTest use the same MemberHome calls, always with the seeded maria.santos account and seed-ticket-1001. ChristmasTest does not use MemberHome at all: it drives LoginActivity by hand and taps through GiftBoxesTest.byText. So the same ideas come in two or three shapes.

My plan is to fold all of this into TestSupport, which already holds waitFor, prefs, showTab and alertMessage. home() takes no arguments and uses the seeded account, while home(email, ticket) lets NotificationsTest keep its own user. logIn(email, password) covers the real login path. menu(...) returns the activity controller, so callers add .get(). start(from, cls) builds the next started activity. click takes an Activity and finds its decor view itself, which removes the repeated getWindow().getDecorView() calls. Returning the controller, and not the activity, leaves room for tests that need lifecycle control.

Other work follows from this. Every test that imports from MemberHome needs its imports moved. ChristmasTest drops its now-unused imports of View, EditText and Robolectric. ArticlesTest's hand-built prefs setup should probably go through the same helper. I still need to check whether GiftBoxesTest.byText has other callers before I remove it. Once nothing uses MemberHome, it can go. The behaviour checks stay as they are: notification ordering and deletion, the store search count, the shopping-list categories. So the refactor is proven if those tests pass unchanged after moving onto the shared helpers.